The comment list adapter for thematic (topic) pages does not build against the libraries and helpers the project actually has. It refers to packages and single-letter methods that do not resolve: the quick-adapter base, the click-stream helper, the AndroidX compat helpers, the main-thread scheduler and the nullability annotations. Calls into our own utilities also go through members those utilities do not expose. The topic comment screen should use this adapter and compile cleanly. Avatars, VIP badges, reward tags, throttled praise, hiding the report entry on your own comment, and paging should keep working as they do now.

Today the adapter extends a BaseQuickAdapter imported from a short, unclear package. It calls ContextCompat through methods named c and a, RxView through e, and takes AndroidSchedulers and NotNull/Nullable from similarly unclear packages. It also reaches our utilities through static holders: DensityUtils.companion, RequestParams.companion.getPublicParams, ArouterUtils.navigator, ImageLoaderUtils.instance and UserInfoCache.cachedIdentifiers. None of these line up with the dependencies the module really pulls in, and the adapter cannot compile in that state. The topic comment fragment is also being moved off ThematicCommentAdapter onto this class, so the breakage now sits on a live path.

The fix is to point every reference at what exists. That means com.chad.library.adapter.base for BaseQuickAdapter and LoadMoreModule, and com.jakewharton.rxbinding2 for RxView. The compat helpers come from androidx.core.content.ContextCompat, the scheduler from io.reactivex.android.schedulers.AndroidSchedulers, and the annotations from org.jetbrains.annotations. Each single-letter call maps to its readable counterpart: getDrawable for the backgrounds and VIP label, getColor for the reward text colours, clicks for the praise view. ReplyItemView gets the same ContextCompat treatment, so both classes agree. I'd rather make the direct substitutions than write local shims that keep the odd names alive. Shims would only hide the mismatch and leave every later reader guessing.

Our own helpers are reached through their static entry points. I'll call DensityUtils.dpToPx, RequestParams.getCommonParams from app.ui.util, and ArouterUtils.navigateWithBundle directly. The current-user check becomes UserInfoCache.getCurrentUser(), which returns a SystemUserCache, so the local variable's type changes and the import follows. The comparison of userInfo.id to item.getUserId() keeps its int cast. For the avatar, the call that takes the placeholder drawable is ImageLoaderUtils.loadUrlWithRadius. It probably rounds the image as well, so I still need to look at what radius it applies. The "0" fallback through loadUrl stays as it is.

I'm also dropping the hand-written addLoadMoreModule override that delegated to l_2.a. The adapter keeps implementing LoadMoreModule, and the library's interface is meant to supply that wiring. The fragment depends on mAdapter?.loadMoreModule being non-null so it can set preLoadNumber to 6. That makes it the thing I must confirm: that the library's default really builds a BaseLoadMoreModule for a Java subclass. If it doesn't, a plain override returning a new BaseLoadMoreModule is the fallback, not the old helper.

The behaviour has to stay as it is. The reward tag still takes the essence or shen background and colour depending on the branch. The VIP label still gets its bounds set and 4dp of drawable padding. Rows without a badge still clear the recycled drawable. The praise click still uses throttleFirst(1, TimeUnit.SECONDS) observed on the main thread. Edge cases to keep are a null user info, a null comment reward (amount treated as 0), and a logged-out user, where getCurrentUser returns null and the report entry stays visible.

A test should pin down several things. The module compiles with the fragment holding a CommentListAdapter. loadMoreModule is non-null after construction. Two taps on praise within a second produce a single specialPraise call whose params carry "id". The report view is gone only when the signed-in user's id matches the comment's userId. A VIP level from 1 to 9 resolves to its vip_label drawable, and level 0 gives no compound drawable.